Every activity and fragment in the phone alarm app returns a hard-coded 1 from initVariableId(). That number only matches the data-binding variable for the view model by accident of generated ID ordering. Screens should bind their view model reliably, even when layouts gain or lose variables.

Today NewVoicePackageFragment and its sibling screens, such as MainActivity, SettingFragment and MyVoiceFragment, all report 1 as the binding variable ID. The base classes in the adcommon library probably use this ID to set the view model on the generated binding. That ID comes from the generated BR class, which numbers variables across the whole app's layouts. A literal 1 is brittle. If a new variable name sorts earlier or another one is removed, 1 points at some other variable, or at none. The view model then never reaches the layout, and nothing fails at compile time.

The fix is to import the app's BR class and return BR.baseViewModel. The compiler then ties the ID to the real name. This assumes the layouts declare a variable called baseViewModel, which still needs checking for each layout. I apply the same change to every screen rather than only this fragment. A quick check is that a screen's layout expressions see a non-null view model after inflation.